The chat type that is passed between screens as the "chatType" extra is written as a bare 1 (single chat) or 2 (group chat) throughout the app and its tests. It is kept consistent only by comments. These magic numbers should become one shared, named definition on the chat screen, so callers and the chat-settings screen can't drift apart or confuse the two values.

Right now ChatSettingActivity reads chatType from the intent, finishes if it is neither 1 nor 2, and, when it is 1, looks up a cached ChatUser in MemoryDataCenter under mToChatUsername to fill the avatar and show the single-chat layout. The meaning of 1 and 2 lives only in comments repeated across files. FellowHXSDKHelper, ArrowJSObject, GroupMessageListFragment, UserInfoBrowseFragment, VicinityFellowFragment and the tests all hard-code the same numbers. A typo in any one of them would quietly send a user into the wrong kind of chat, or make the settings screen close.

Since every launch path goes through NewChatActivity, I'm putting the two values there as CHATTYPE_SINGLE and CHATTYPE_GROUP. I'm not adding a separate enum because the value still travels as an int extra. The numeric values must stay 1 and 2 so behaviour doesn't change. That means the existing comments remain true and nothing persisted or sent by other senders breaks. Every caller and test switches to the constants. Tests such as ChatHallActivityTest and the openChat helper should assert against them, which pins the group and single values end to end.